The dropdown box content in the UI code still types its modifiers with unclear short class names such as g0.o_2 and g0.r_2. That makes it hard to read and out of step with neighbouring UI files, which are moving to the public Compose types. The anchor modifier and the menu modifier should be declared as plain Compose Modifier values built from Modifier.Companion. Rendering and behaviour of the dropdown should not change.

Right now DropdownBoxContent starts from g0.o_2.a as its base modifier. It passes that through androidx.compose.foundation.layout.c_2.l to build both the anchor modifier, which is wrapped by material3.a_2.b on the box scope, and the menu modifier. Both are typed as g0.r_2. Those names tell a reader nothing, while the rest of the file already uses Composer, MutableState and ComposableLambdaKt from Compose directly. The same cleanup is happening in other UI files. FormComponents.itemContainer is taking a Modifier, and the time picker and settings screens are switching to Alignment, Arrangement and MeasurePolicy. This file should match them.

The change is small. I import androidx.compose.ui.Modifier, replace g0.o_2.a with Modifier.Companion, and retype the anchor and menu modifiers as Modifier. I keep the existing helper calls (c_2.l, a_2.b, T0_2.a) as they are. Swapping those for public API names here would widen the change, and I would first have to confirm what each one maps to. Any change in meaning here would show up as layout differences. The things to check are that c_2.l and a_2.b accept and return Modifier, and that T0_2.a and whatever later consumes menuModifier take that type too. A quick UI check that the anchor spans as before and the menu opens and dismisses at the same width is enough.